The product list fragment no longer compiles against its base classes. Its overrides of the command list, title and data class use inferred non-null types, but the base declarations are apparently now nullable. The overrides need to match the base types again so that the product screens build and behave as they did.

In FragmentProductListBase, mCommands, mTitle and mDataClass are overridden with inferred types: IntArray, String and Class<QC>. A Kotlin var override must have exactly the same type as the property it overrides. The base declarations are probably now nullable (IntArray?, String?, Class<DATA>?), perhaps because the base classes are Java or were converted. If so, the inferred non-null types no longer line up with the base. I am not changing the base classes, so the fix is an explicit nullable type on each override with the same initial value. I leave mCtxDetailEditor alone because it already has Class<*>? declared. I also leave mRowLayoutTexts and mFormOptionsKey alone, since nothing suggests their base types changed.

The same fix is needed in the other fragments that override these properties: price lists, price list prices, listings, product groups, product orders and prices. Some of them also need getStdCommands…() calls and dao accesses adjusted to the new accessor forms. Initial values stay the same, so runtime behaviour should not change. A full build of all fragment subclasses is the main check. A quick run of the product list should confirm that the title "Produkty" and the commands, including 30 and 101, still appear.